The in-level game screen class is called GameScreen2, which says nothing about what it does and is easily confused with GameScreen, the main-menu screen. Anyone reading the collision and nearest-actor code in TileMap, the level loader, or the tests has to stop and work out which screen is meant. The class should have a name that says it is the screen that runs a loaded level. Every reference across the project, including comments and the test helpers, should follow the new name. Game behaviour must not change at all.

In TileMap, the blocking test for props and the nearest-actor search both measure distances against the static tileSpan on the in-level screen class. For each of the four values of npc.direction, a prop counts as a blocker when its anchor lies on the facing side, its box overlaps the actor's on the other axis, and the gap between the facing edges is strictly less than tileSpan. findNearest requires both axis distances to be strictly less than tileSpan. The Javadoc and comments name the class as GameScreen2, so they have to move with the code.

The need here is naming, not logic. GameScreen2 only makes sense next to GameScreen. The constructor takes a level id, the class holds levelId and the level script, and LevelLoader keeps a reference to it. LevelScreen describes that role, and it reads clearly next to LevelLoader. I'm renaming the class instead of, say, merging it with GameScreen or adding a wrapper. Merging would mix menu code with level code, and a wrapper would leave two names for one thing. A plain rename keeps every static member the same: tileSize, tileSpan, flags, switches, instance and initBuffers.

Everything else has to be renamed together. That means the class file itself, LevelLoader's field, constructor parameter and flag lookups, GameScreen's loading path and its initBuffers call, and the test helpers. The tests read private fields by reflection through the class object, for example "barHeights", "shrinking", "barSlots" and "board". Those calls pass the class literal, so they need the new name, but the field names stay the same. The local variable scene2 in GameScreen should also get a sensible name. I still need to search the rest of the project for leftover references in string form, such as build scripts, the manifest or class-name lookups, because the compiler won't catch those.

Nothing about the comparisons changes. The strict less-than against tileSpan stays, as do the order-dependent choice in findNearest and the -1 return value. The existing tests, SaveTest's snapshot round-trip and LevelTest's flag and text checks, should pass with their assertions changed only in the class name. That shows the rename left saves, flags and collision exactly as they were. A clean build with no remaining GameScreen2 symbol confirms the rename is complete.